The TWCA certificate code carries its RSA key material in a project-specific `CurveParams` holder from `crypto.params`. The name suggests elliptic-curve parameters, but the values are plain RSA private-key components: modulus, exponents, primes and CRT values. I want `parse`, `encode` and `computeDigest` to work with BouncyCastle's standard RSA private key structure. Callers could then pass and receive a type the rest of the crypto stack already understands, with no conversion and no misleading name.

Today `TwcaCertificate` imports `crypto.params.CurveParams` and uses it in four places. The public `curveParams` field has that type. `parse` builds one from the section byte arrays, reading each as an unsigned magnitude with `new BigInteger(1, …)`. `encode` and `computeDigest` each take one as their parameter. The tests build `CurveParams` from a BouncyCastle `RSAPrivateCrtKeyParameters` and read it back with `getModulus`, `getPublicExponent`, `getPrivateExponent`, `getExponent1` and `getExponent2`. BouncyCastle's `org.bouncycastle.asn1.pkcs.RSAPrivateKey` takes the same eight values in its constructor and has those same getters. It can replace the holder outright, with no adapter.

I'll change the import, the field type, the construction in `parse`, and the two method signatures. I'll keep the field and parameter names `curveParams` and `curve` for now, so that callers referring to the field don't all have to change at once. The arguments passed in `parse` stay as they are. The test file needs the same type swap in its `curve` helper and its local variables. Other callers of `encode` or `computeDigest` elsewhere in the project still need a look, as does whether `CurveParams` is still referenced anywhere. The tests should continue to pin down two things. A key passed through `computeDigest` and then `parse` must give back the same modulus, public exponent and private exponent. The `encode` and `parse` round trip must keep values that are a byte shorter than their sections, such as the private exponent and exponent1, and the values after them.